On the VIP page, the goods list can show a product's name wrapped across more than one line, which makes the card look broken. Each goods name should fit on a single line, and the VIP page test should check this.

Today VipFragmentTest lays out the goods RecyclerView in a 1080×2000 frame. It then checks the adapter's item count against vm.oGoodList and checks that the second child of the first card shows the price. Nothing checks how the name, the first child, is drawn, so a name that wraps to two lines slips past the test. Under the default Robolectric graphics mode, text layout probably does not measure real glyph widths, so lineCount there would not reflect actual wrapping. For that reason I am switching the class to GraphicsMode NATIVE, as Take2Test already uses, instead of trusting the legacy shadows.

The fix itself probably goes in the goods item layout or its binding, by keeping the name to one line or by sizing it to fit. That still needs a look in the VIP item XML. The test should pin down that after measure and layout, the first card's name TextView reports a lineCount of exactly 1. The existing item-count and price assertions stay as they are.